Two tests in MyPageJobTest each reach My page's Collection tab with the same six-step sequence. They open the MYPAGE tab, wait up to 15 seconds for the member's nickname to show, tap the Collection tab label, pause and resume the top activity, and close the announcement. The copies have already drifted: only one keeps the comment explaining why the announcement appears. Any future change to how the Collection tab is reached would have to be made in both places. I want this walk written once, documented once, and used by both tests, with test behaviour unchanged.

Each of the two tests first opens the top screen with `StartSupport.openTop(JobSupport.DEVICE)` and then repeats the same walk. It calls `JobSupport.openTab` with `TenantApplication.TASK.MYPAGE` and reads the nickname from `server.memberOfDevice(JobSupport.DEVICE)`. It waits up to 15000 ms until `JobSupport.shownTexts(root)` contains that nickname, then taps the string `R.string.mypage_tab_collection`. After that it calls `top.pause().resume()` and then `StartSupport.closeAnnouncement(activity)`. The only difference is the trailing comment in the first test, which explains that this visit of the top screen shows the announcement and that a finger closes it.

I'll move the walk into a private static helper. It takes the `ActivityController<TopActivity>` and the `SfsServer` and gets the activity and decor view itself through `top.get()`, so callers pass nothing they would have to keep in step. It needs the controller rather than just the activity because of the pause/resume step. The helper declares `InterruptedException`, probably because `StartSupport.await` throws it; the tests that call it probably already declare it, which still needs a check. The explanatory comment moves into the helper's Javadoc so both tests get it.

I considered putting this in `JobSupport` or `StartSupport`, next to `openTab` and `closeAnnouncement`. But the nickname wait and the Collection tab label belong to My page, and only these tests use the walk, so a private helper in this class is the narrower choice. Both tests still keep their own `activity` and `root` locals. They use `root` afterwards, the first to check the collection list and the second in `shownList(root)`, so those locals stay and the helper re-reads the same objects. Nothing outside this file changes.

The order of steps has to stay exactly the same. The pause/resume is what brings up the announcement, and it must come before `closeAnnouncement`. The tap must come only after the member info has arrived. No new test is needed. The two existing tests cover the helper and should pass unchanged, which shows the refactor kept behaviour intact, including the 15-second wait and the `assertTrue` failure when the nickname never appears.